When the pages are parsed into the category, brand, fuel and model spinners, the option the site marks as selected is not always picked up as the current value and description. This happens in particular when the option carries a bare `selected` attribute with no value. In that case the app shows and submits the wrong choice, or for models it falls back to the first entry. Any option that carries the `selected` attribute, whatever its value, should be treated as the current selection.

In Load, each of the four loops over selectValues decides whether an option is the current one by testing element.attr("selected") != "". In Java that compares string references, not contents. It works only by accident. When the attribute carries a value such as "selected", the returned string is a different object from the literal, so the test passes. When the attribute is absent, jsoup probably hands back an empty string that happens to be the same interned literal, so the test fails. The case that breaks is a bare boolean attribute, `<option selected>`. Its value is empty and may well be that same interned empty string, so the option is not recognised, and DESCCAT, SelectedCat and the other fields stay unset or stale.

Swapping in equals or isEmpty would still miss the bare-attribute case, because the attribute's value really is empty. What matters is whether the attribute is present, so element.hasAttr("selected") is the right test. I apply it to all four loops: category, brand, fuel and model. I also reword the doc comment so it talks about having the attribute rather than a non-empty value. The model loop keeps its "|| primo" fallback, so the first model is still taken by default and a later marked option still overrides it. When several options are marked, the last one still wins, as before.

A test should feed Load documents whose options use a bare `selected`, `selected="selected"`, and no marker at all. It should check that the first two set the current value and description, that the third leaves them alone, and that the model falls back to its first entry.